The self-updater only downloads APKs from one built-in update host, so it cannot be pointed at a staging or local server without rebuilding. The download also goes through its own HTTP client instead of the one the app's API already uses, so the two can drift apart in configuration. And when installing an update throws, the updater reports it as an ordinary install status rather than a failure, so the UI cannot show it as an error. Wanted: a configurable update server that falls back to the current host, downloads through the app's shared client, and install errors reported as failures.

Right now the download branch builds its base URL by trimming the trailing slash from a fixed literal host, then joins the manifest's apk url onto it. The request goes through `updater.settings.http.client` via `HttpRequest` and `HttpCall`, and the code reads `response.successful`, `response.code` and `response.body` as fields. Progress is published with `stateFlow.set(null, ...)`, throttled to once every 150 ms and only when the expected size is above zero. When installation throws, the catch block logs the error and publishes an `InstallStatus` carrying the message, or "Installation impossible" if there is none. That makes a crash look like normal progress.

For the host, I want an override with the current host as the default, so nothing changes unless someone opts in. Reading a system property at the point of use does this without threading a new field through the settings object. Adding a settings field is the other option, and probably cleaner long term, but it touches every place settings are built. Because `trimEnd` still wraps the value, a configured base ending in "/" still joins with exactly one slash. An empty property value would leave an empty base and a relative link, which is worth a guard or at least a note.

For the client, I switch to the `OkHttpClient` at `updater.settings.api.httpClient` and use OkHttp's `Request`, `RealCall`, `Response` and `ResponseBody`. Their accessors are methods, so `isSuccessful()`, `code()` and `body()` replace the field reads. The "Téléchargement refusé (code)" message keeps its wording. I still build the request with `HttpRequestBuilder` and pass it to `Request`, and I create `RealCall` directly. I need to check that this constructor takes the builder and that `RealCall`'s constructor accepts these arguments. OkHttp's `body()` can be null, and `body.contentLength()` dereferences it without a check, so that needs a look. The state flow moves to `setValue`, and the catch branch publishes `CheckFailed` instead of `InstallStatus`, with the same message and fallback. It still returns the same string as before. The older `settings.http` client may have no callers left once this lands, which should be checked.

Tests should pin down three things. First, with the property unset the download hits the default host; with it set, including a trailing slash, it hits the override with a single slash. Second, a non-2xx response throws with the status code in the message. Third, an install exception publishes `CheckFailed` carrying the exception message or "Installation impossible", and returns the same text. Progress emissions should still stay within 0..1.